The Lorlavan example currently shows only the WebView flows: Bizum and card payment through the library's payment activity, with the host acting as the browser. It does not show a direct card payment, which is the way a caller sends card data straight to the gateway. Integrators have no worked example of configuring the library and running that flow end to end. The example should cover it: configure the merchant, the order, the amount and the operation type, then send a valid card that is accepted and a card that fails the Luhn check, and report both results.

At present the example sets up the application and goes through the WebView payments. For each one it opens the page the activity posts its form to, follows the pay or cancel link and hands the redirect back to the client's shouldOverrideUrlLoading. It then waits on the host promise before moving on. Nothing in the example calls RequestProcessor with a PaymentRequest. Direct payment is exercised only in LorlavanPaymentTest. That test sets TPVVConfiguration.order by assigning the field directly. A caller of the library would not write it that way: the configuration class exposes setters for environment, FUC, currency and the other values. Order, amount and operation type had no setters, and TPVVConfiguration now gains setOrder, setAmount and setOperationType.

I want the example to configure the library the way a caller does. So it calls the setters for environment "3", FUC, terminal "002", currency "978", the licence string from resources, order "D0004", amount 19.99 and operation type "0". After that it loops over two card numbers. "4111111111111111" passes Luhn. "4111111111111112" differs only in the last digit and should fail Luhn. Each card gets its own host promise, named after the order and the card. I build a PaymentInput from a RequestData with the number, expiry "2812" and CVV "123". It goes through RequestProcessor().process with a PaymentRequest over a Gateway built on JsonRequester.getInstance(app). The callback casts the output to PaymentRequest.PaymentResult. On success it resolves with the result code and order, and on failure it rejects with the error's code and desc. Awaiting each promise keeps the two calls in sequence, as in the WebView part.

The last WebView step also needs its promise.await() inside that block, before the direct-payment section starts. The kdoc gets a sentence describing the new section.

The test moves to the setters too, with order "D0003", amount 25.75 and operation type "0". It should assert that the gateway receives these values in its parameters, alongside directPayment, for every card. The expected outcomes stay the same: "ok 00", "ko 78 180" for the Luhn failure, and "ko 1 ERROR_FIRMA" when directPayment is false. Order, amount and operation type are probably read from static configuration at request time, which is why setting them before the loop should be enough.